Call sites still use the old accessors: `MemCache.featureConfig` as a property, and `isGroupFlow()` as a function on the SRP state. These no longer match how those APIs are exposed. The search pagination side effect needs to compile against the current forms. Behaviour must stay exactly as it is.

In `SearchPaginateSideEffect`, pagination reads the threshold through `MemCache.featureConfig.srpThreshold.toInt()`. The branch that guards a section-based search calls `state.isGroupFlow()` as a method. The other files changing alongside this one move in the same direction. They switch to `MemCache.getFeatureConfig()`, and read `isGroupFlow` and `isLMBFilterApplied` on the state as properties. So I take it that `MemCache` now exposes the config through a getter, and that these state flags are now properties. This file has to follow, or it will not build.

I keep the edit mechanical. I call `MemCache.getFeatureConfig().srpThreshold` and read `state.isGroupFlow` without parentheses. The rounding of the offset to a multiple of the threshold stays the same, and so do the `sectionId > 0` and no-filters conditions. I am not adding local caching or a wrapper, because the other sites call the getter inline. A test should confirm that the pagination offset and the group-flow branch give the same results as before.